The profile screen no longer builds against the updated shared components it depends on: the banner carousel adapter, the video player's event listener, and the dp-to-pixel helper. Other screens are moving onto these revised APIs, and the profile page has to follow so the project compiles again. The visible behaviour must not change: cover images still crop to fill the square banner and auto-loop, voice playback still tracks the player state, the bottom bar keeps its width, and the toolbar title still fades in at the same scroll offset.

ProfileActivity still uses the older shapes of several shared APIs. It builds its BannerAdapter with an `itemView` lambda that sets CENTER_CROP and loads each cover with loadImageSimple at screenWidth square. It sets the banner's data by assigning `bannerAdapter.items` before calling startAutoLoop. Its PlayerEventListener overrides onStateChanged and calls super. It converts the literals 272 and 10 with dpToPx on Int receivers. Those call sites now fail against the revised components. The adapter's image callback is named `bindImage`, and data goes in through setItems. The listener hook I must override is onStateChanged2; the reason for that name is unclear. dpToPx probably only takes a Float receiver now.

The lightest fix is to adapt each call site and leave the logic alone. I rename the constructor argument and keep the lambda body identical. I replace the property assignment with setItems(data), and the startAutoLoop call and indicator update stay where they are. I switch the override and its super call to onStateChanged2 and keep the state-tracking body, so the rule that only an active session lives in playerState still holds. I write the literals as 272f and 10f. Writing a local Int-to-Float shim or a compatibility subclass would hide the migration and drift from what other screens do, so I won't.

Edge cases are mostly about matching types. `nickNameTop - 10f.dpToPx()` now mixes an Int with whatever dpToPx returns, so I need to check that offsetTop keeps the type the later comparisons in the offset listener expect. The 272 width still goes through toInt(), so it is fine. I also need to check that the old onStateChanged is no longer invoked, or state changes would be handled twice or not at all. A test should pin down three things: the banner shows and auto-loops the given covers, playerState clears on Stopped, Released and Error, and the toolbar title switches at the same collapse offset as before.